The Excel data source looks up its configuration parameters, such as "ds.custom.params.select_hidden_rows" and "select_hidden_columns", by raw string keys. The same keys are repeated in several classes. A single misspelling silently disables a setting, and renaming a key means hunting down every copy. Key names, selection-mode values and related magic numbers should be defined once and shared.

In DataIteratorImpl, the constructor reads "ds.custom.params.select_hidden_rows" and "ds.custom.params.select_hidden_columns" from _dsInfo. It sets _selectHiddenRows or _selectHiddenCols only when the value equals "true", ignoring case. ColumnSampler reads the same two keys the same way. DataSourceInfoImpl and ExcelDataSourceImpl hard-code their own keys, the selection-mode strings and the mode numbers 0–3. Because every lookup is a bare literal, nothing ties these copies together, and a typo fails quietly as a missing parameter.

I'll put the key strings, mode strings and mode flags in one shared class, DataSourceParamIds, in the public excel package, and have every reader refer to it. The constants must keep exactly the current text so existing stored parameters still resolve. Behaviour in this file stays identical, including the case-insensitive "true" check and the default when the parameter is missing. A test should confirm that each constant equals the old literal and that "TRUE" still enables hidden rows and columns.